The editor's tests leave two behaviours unchecked. Nobody verifies that the menu button hides the menu bar and that a second tap brings it back. Nobody verifies the flow in the edit preview where a text picture is added to the clips. That flow should put the written picture at the end of the clip list. Pressing back with nothing changed should leave at once, cancelled. Once a change has been made, back should first ask whether to discard it, and confirming should leave cancelled. I want tests that pin all of this down, so a regression shows up before users lose edits.

The existing test that opens an own photo in the editor already toggles play with btnEditorPlay and then goes on to export. The menu button is never pressed. The hide and show behaviour fits naturally between play and export. I'll take the view rlEditorMenuAndSubLayout and tap btnEditorMenu once, expecting GONE. A second tap should give VISIBLE. Checking both directions matters, because a one-way toggle would pass a single-tap check.

For the edit preview, the existing tests cover reordering and the OK result. They already use helpers such as photos, scenes and paths and inspect sceneList. Nothing exercises btnAddText or the back button. I'll write a new test in two halves. First I open a preview from untouched scenes and press btnBack. It should finish straight away with RESULT_CANCELED and show no prompt. This guards against a confirmation that fires even when nothing changed.

In the second half, pressing btnAddText should start ExtPhotoActivity for result with request code 10, and I'll assert both. I could fabricate the returned intent, the way the template preview test builds an "extra_media_list" by hand for its replaced clip. Here I'd rather drive the real ExtPhotoActivity from the captured intent. I'll set text on editPic and press btnRight, then take the path from the first MediaObject in its result intent. That way the test covers the actual hand-off between the two screens, not just the receiving side. The text screen probably needs a moment to lay out or prepare its canvas before writing. So after setup I'll idle the main looper for one second using Duration, which means a new java.time import. That wait is an inference, and I should confirm it is really needed rather than leaving it as padding.

Feeding that result back through receiveResult and idling the looper, I expect sceneList to be the three photos in their original order followed by the new picture. That pins down both that the picture is appended at the end and that the existing order is untouched.

With the picture added, pressing btnBack must not finish the activity. Instead, the latest dialog from ShadowDialog, which is another new import, should be an AlertDialog whose message equals the string edit_discard_ask. I compare against the resource rather than literal text so translations don't break the test. Clicking BUTTON_POSITIVE and idling should then finish with RESULT_CANCELED. Asserting isFinishing is false before the dialog closes is the key check, because otherwise a silent discard would still pass the final assertions.

I'm not covering the negative button or a back press after discarding in this test. The flows that matter most are the immediate exit when nothing changed and the confirmed discard. Nothing in the production code needs to change for these tests. They describe behaviour the screens are meant to have, so if one fails, that points at the screen rather than the test.